In the pending request list, tapping an item, its actor, or its accept or cancel button can crash the app. This happens when the tap lands while the row is being removed or the list is being updated, for example right after accepting or cancelling a request. Such taps should simply be ignored so the list stays usable and the app does not crash.

In PendingRequestAdapter, each of the four click listeners (item, actor, accept, cancel) calls holder.getAdapterPosition() and passes the result straight into items.get(...) and the listener callback. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to a valid adapter position. That happens while a removal or a notify call is pending. In that case items.get(-1) throws an out-of-bounds exception. This is likely after onAcceptClick or onCancelClick removes the row and the user taps again quickly. The current code also calls getAdapterPosition() twice per click, so the two calls could in principle disagree.

I'll read the position once into a local variable and return early if it equals NO_POSITION. The same value then goes to both items.get and the listener. I'm doing this in each listener rather than adding a shared helper, because the four callbacks have different listener methods and the check is a single line. A stale but non-negative position is outside what this guard covers. A test should post a removal and then invoke each click before layout, and check that no exception occurs and no listener method fires. A normal tap should still deliver the correct position and item.